The location radius overlay on the osmdroid map no longer fits the rest of the map code. It takes its LocationCircleModel from the old data package, and it refers to the map position, and to the projection call that sizes the circle, through unclear type and method names. Other map screens now use the domain models and the readable osmdroid API. The overlay should do the same, so it builds alongside them and stays easy to read. It must draw the circle and icon exactly as it does now.

Right now LocationRadiusOverlay imports LocationCircleModel from com.gartebex.data.model. It reads the model's strokeColorRes and fillColorRes and passes them through ContextCompat.getColor. The position is stored as an f_2 from i.b.e, and setPosition takes that type. In draw, the pixel radius comes from projection.C(zoomLevel). The names f_2 and C are unclear. The OsmMapFragment and the other map screens are moving to com.gartebex.domain.model types and to named osmdroid classes such as Marker and IMapController, so the overlay has to follow or it stops lining up with its callers.

I'll import LocationCircleModel from the domain package and read its fields as strokeColor and fillColor. These still go through ContextCompat.getColor, so they are still treated as colour resource ids. The position becomes osmdroid's GeoPoint, in both the field and setPosition. The radius call becomes projection.metersToEquatorPixels. That method takes a Float, so zoomLevel is converted with toFloat(). I'm not changing the drawing logic itself. The circle is still drawn only when zoomLevel is above 10 and the pixel radius is above 8f, and the fill and stroke passes keep their order and settings.

One thing to check: OsmMapFragment imports com.gartebex.domain.model.GeoPoint, and that is not the osmdroid GeoPoint this overlay now takes. Whatever calls setPosition probably needs to convert between the two, and that still needs a look. The domain LocationCircleModel also needs checking for strokeColor, fillColor, iconRes and strokeWidth with the expected types. A test should confirm that the paints get the resolved colours and that no circle is drawn at zoom 10 or below, or when the radius is 8 pixels or less.